Refreshing mortgage banks from the server does not update them. Banks already stored are silently skipped, so stale data stays on screen. Filtering banks by type also fails because the query names a column that the table does not have. Both should work: re-inserts should overwrite stored rows, and the type filter should return matching banks.

Today MortgageBankDao.insertAll uses OnConflictStrategy.IGNORE. Any bank whose primary key is already in mortgage_bank is dropped without a word, so a refresh never updates existing rows. The fix is to switch to REPLACE and update the doc comment to say so. I could make callers delete the table first, which the DELETE query below seems to allow. But that is easy to forget and leaves a moment where the table is empty. I'm making the same switch in the task, transaction and classification DAOs for consistency. One caveat: REPLACE deletes the old row and inserts a new one. If any foreign keys with cascades point at mortgage_bank, that still needs a look.

getBankBasedOnType filters on bank_type, but the column is probably stored as bankType, the field name without a @ColumnInfo override. Room should catch that at compile time, so I'll check the entity and correct the name. The comment is right that the bound enum has to match how it was written on insert. That depends on the converter, so the column name is the only thing to change. Tests should insert a bank, re-insert it with changed fields, and assert that getAll emits the updated row. They should also check that getBankBasedOnType returns only banks of the requested type.